The beneficiary list adapter's view holder is called CreditHolder, even though each row shows a beneficiary: name, number, account number, IFSC, a transfer button, and delete and verify icons. The transaction adapter has the same misleading name. That makes the code confusing to read and search, since "credit" suggests something unrelated. The holder should carry a name that matches what the row shows, and the adapter's behaviour must stay exactly the same.

BenificiaryListAdapter extends RecyclerView.Adapter with its inner CreditHolder as the type parameter. The holder binds tv_name, tv_number, tv_accno, tv_ifsc, btn_transfer, iv_delete and iv_verify from the benelistrow layout. The name "CreditHolder" looks like it was carried over from another adapter and says nothing about beneficiaries. BenificiaryTransactionAdapter has its own inner CreditHolder, so two unrelated classes share one name, which makes searching and navigation misleading. I'll rename the list adapter's holder to BeneficiaryHolder, and in the same pass rename the transaction adapter's holder to TransactionHolder. I'm leaving the misspelled outer class names (Benificiary…) and the creditList field as they are. Renaming those would reach into every caller and layout reference, and the goal here is a focused, low-risk change to the inner types.

Because the holder is a public inner class, every use has to change together: the generic parameter in the extends clause, the return type of onCreateViewHolder, the instantiation, the parameter type of onBindViewHolder, the class declaration, and its constructor. I still need to search the project for any outside reference to BenificiaryListAdapter.CreditHolder or BenificiaryTransactionAdapter.CreditHolder, since anything outside would stop compiling. Behaviour doesn't change, so a successful build is the main check. A quick run of the beneficiary list and transaction screens should show the rows binding and the buttons responding as before.